The energy conversion screen does not build against the QMUI popup library or the project's own helpers. It refers to popup, display and skin classes and methods by short names the library does not offer under those names, and it calls the shared unit adapter and density helper by names that differ from what the sibling conversion screens use. The screen should compile against the library's public API and share one consistent set of adapter and helper names with the other converters. Behaviour must stay the same: same popup sizes, placement, animation and selection handling.

Today this activity imports `popup.c`, `popup.d_2`, `g.e.a.m.h_2` and `g.e.a.o.e_2`. It builds both unit pickers with the chain `d_2.a(...).E(3).K(1).O(true).J(...).k(h_2.h(activity)).g(listener).S(v)` and closes them with `b()`. Those names are unclear and not part of the QMUI API the project links against. The adapter is called through `setSourceUnit` and `setInputValue`, and the divider height goes through `DensityUtil.dpToPx`. The sibling screens disagree with each other here: the weight screen uses `setInputUnit`, and the force screen already calls `DensityUtil.dp2px`. So the build problem is partly about the library and partly about our own naming drifting between screens.

For the popup I am matching each call by its arguments and position in the chain, not by its name. `d_2.a` takes the activity, a width, a height, a list adapter and an item listener, which is the shape of `QMUIPopups.listPopup`. `e_2.a(activity, n)` turns dp into pixels, so it becomes `QMUIDisplayHelper.dp2px`. `h_2.h(activity)` supplies the skin manager, so it becomes `QMUISkinManager.defaultInstance`. The rest of the chain is `animStyle`, `preferredDirection`, `shadow`, `offsetYIfTop`, `skinManager`, `onDismiss` and `show`, and `b()` on the held popup becomes `dismiss()`. The field, getter and setter change type to `QMUIPopup`. I keep every literal exactly as it is: 150 by 300 dp, animation style 3, direction 1, shadow on, a 5 dp offset, and the empty dismiss listener. The popups then look and sit where they do now.

I could keep the short names alive through a small local shim or wrapper classes so this file barely changes. But the other conversion activities are moving to the real library names at the same time. A shim would leave one more layer nobody can read and would hide future mismatches with the library. Calling the public API directly is clearer and keeps the screens uniform.

For the adapter I settle on `setUnit` and `setValue`, and for the density helper on `dp2px`. These are the names the force and weight screens are moving to. I still need to confirm that `UnitAdapter`, which now lives under the `adapter` package, really exposes those two methods with the same parameter types, and that `DensityUtil.dp2px` takes a context and a float. Beyond the renames I leave the call order alone. In the target picker the selected index is still stored before `refreshItems`, and `refreshItems` still runs before `updateAdapterValue`. In `updateAdapterValue`, the value is set before the unit, and `notifyDataSetChanged` comes last. The branch that resets the value to 0.0 when the input is cleared also stays as it is apart from the rename.

The same sweep has to reach the force, weight and time activities. Each needs the popup imports and types updated and the adapter calls unified. Where a screen still uses the short top-bar or RecyclerView calls, those become `setTitle`, `addLeftBackImageButton` and `addItemDecoration`. Any remaining references to `UnitAdapter` under its old package need the new import, and the context accessors must point at the base class's `activity` field. Further screens probably follow the same pattern and need the same check.

A test should first pin down that the project compiles. Then, on this screen, it should check that tapping either picker shows a list popup anchored to the tapped view. Choosing an item should dismiss the popup, update the label and refresh the rows in the same order as before. Entering a number should recompute the rows from the chosen source unit, and clearing the input should set the adapter's value to zero and redraw the list.